The find-password screen misbehaves when the activity is recreated, for example after rotation or process restore. A second phone-number fragment gets stacked on top of the one the system restored. Restored fragments may hit an uninitialised back stack. The title and button views also outlive the activity. Recreation should show a single, working fragment, and a destroyed screen should not keep its views alive.

Right now onCreate calls super.onCreate first, and only after that creates mStack. It then always commits a fresh CustomFindPwdPhoneNumberFragment. On recreation, super.onCreate re-attaches the saved fragments, and their lifecycle callbacks probably touch mStack, and possibly setFragmentTitle, while mStack is still null. The unconditional add then puts a duplicate phone-number fragment into fragment_container. So I create mStack before super.onCreate and add the first fragment only when savedInstanceState is null. I keep getActionbar() ahead of any fragment work, as the existing comment requires. Restored fragments can still run before getActionbar(), so I still need to check that setFragmentTitle tolerates that.

Nothing releases titleView, RightBtn and leftBtn, so I null them in onDestroy. My guess is that these fields and fragmentManager are shared between instances; I need to confirm that. If so, the old instance's onDestroy can run after the new instance's onCreate, and clearing blindly would wipe the new instance's views. That is why I clear only when fragmentManager still equals this activity's getFragmentManager(). A test should rotate the screen and check that only one phone-number fragment is tagged in the container and that the title still updates.